The meander warp code qualifies its own members everywhere, writing the class name in front of its own constants and the outer-instance form of `this` in front of its own private shift methods, even though the class is top-level and nothing is shadowed. The same habit appears in the river carver and the priority flood code. It makes the arithmetic harder to read and suggests a nesting that does not exist. I want these self-references written plainly, with warped coordinates, unwarping, Hessians and seeds staying exactly as they are, since terrain output must not move.

MeanderWarp builds two fBm simplex layers at 1/SCALE and two single broad layers at 1/BROAD_SCALE. It uses them to shift coordinates by MEANDER_AMPLITUDE plus a lowland-weighted BROAD_AMPLITUDE term. It inverts the warp by running a fixed UNWARP_STEPS fixed-point loop and offers a Hessian that overwrites out and then adds to it. In each of these places the code refers to its own static constants as MeanderWarp.SCALE, MeanderWarp.MEANDER_AMPLITUDE and so on. It calls its private shiftX and shiftZ as MeanderWarp.this.shiftX. The qualified outer-`this` form only earns its keep inside an inner class or anonymous class, where plain `this` would mean something else. Here it only adds noise and hints at nesting that is not present.

Nothing is broken, so this is not a bug fix. The cost is readability. The lines that matter most to get right are the ones that are hardest to scan, such as the unwarp loop, the lowland-gated broad term in shiftX and shiftZ, and the scaled second() calls in hessian. A reader has to strip the prefixes mentally to see the formula. The same pattern shows up in RiverCarver with a qualified call to wall() and in PriorityFlood with qualified PATH_SAMPLES in two sampling loops. It makes sense to clean those up in the same pass so the convention is consistent.

I am going with unqualified names rather than a middle ground such as plain `this.shiftX` or keeping qualification only for constants. The rest of the class already uses bare names. noiseX, broadX, lowland(x, z) and second(...) are all written without qualifiers, and so are SALT_X and the other salts in the constructor. Bare names match what the file already does most of the time. Static imports or moving the constants elsewhere would be a larger change and would not make the code clearer.

The one real risk in dropping qualifiers is shadowing, so I check each site. The constructor has locals named layer and broad, and neither collides with SCALE or BROAD_SCALE. The unwarp loop declares x, z, lowland, nextX and nextZ, and none of these is named shiftX, shiftZ or UNWARP_STEPS. The public x(double, double) and z(double, double) methods share names with the parameters x and z. That does not matter, because method names and variable names live in separate namespaces, and shiftX is unambiguous. shiftX and shiftZ take a parameter named lowland that shares its name with the lowland method. Inside them lowland is only read as a value, never called, so it is unaffected. In hessian, BROAD_AMPLITUDE * lowland still multiplies the local. The meander-before-broad ordering that the comment depends on stays exactly as it is.

Nothing else has to change. The edits only affect how names resolve in the source, and they resolve to the same fields and methods. Call signatures, visibility and the public x, z, at, unwarp and hessian API stay as they are. The RiverCarver and PriorityFlood edits are the same kind of cleanup and should be checked with the same shadowing pass. In PriorityFlood, PATH_SAMPLES still needs to be the class constant and not some local in those methods. It sits next to the unqualified PATH_SHORE already used nearby, so that is probably fine.

Any test coverage should pin down that behaviour does not move. For fixed seeds and a spread of points, including lowland and non-lowland positions, x, z, at, unwarp and hessian should return bit-identical values. The PriorityFlood valley floor and the RiverCarver pond walls should not change either. If tests like this already exist, they should pass untouched. If not, a small golden-value check on MeanderWarp would be a cheap guard for later edits to this arithmetic.